The animatable alpha property in ViewUtils is named as if it were about view translation, but it actually reads and writes transition alpha. That misleads anyone reading or using it. The property should have a name that says what it really animates.

ViewUtils sets IMPL in its static block and then builds a Property<View, Float> whose get goes through getTransitionAlpha, which is routed through IMPL. The static field holding that property is called TRANSLATION_ALPHA. Nothing in it has to do with translation, so the name is simply wrong, and it is easy to confuse with the translation properties on View. I am renaming the field to TRANSITION_ALPHA. The static initialisation order stays as it is, with IMPL assigned before the property is built.

I am leaving the Property's string name, "translationAlpha", unchanged for now. Changing it is a separate step, and anything that looks the property up by that string would need checking first. The field has no access modifier, so it is package-private, and every reference to TRANSLATION_ALPHA in the same package has to switch to the new name in the same change. A test should animate a view through ViewUtils.TRANSITION_ALPHA and confirm that getTransitionAlpha reads back the value it set.